In step-filling questions, the blanks inside formulas do not show what was entered. A typed answer is stored as the element's display content rather than as its answer value. A chosen candidate's name appears only as a placeholder hint. Each blank should show and keep its real answer.

Right now, when inputAnswer is non-empty, the fragment calls element.setContent(inputAnswer). For a candidate blank, it copies candidateAccessory.candidates.get(e.index).name into e.placeholder. So the chosen value lives in the wrong field: it probably renders as hint text or replaces the markup, and it is not held as the answer. I will write the answer through setCode and put the candidate name in e.input. That keeps the placeholder for its hint role and matches what the blank actually holds. I still need to check how bindElement reads these fields.

The candidate lookup depends on e.index. LatexParser is gaining a per-parse fputCount that stamps each FputElement in reading order and resets in parse(), so the index matches the candidate order. The existing guard, which needs a non-null accessory, a non-empty list and size() greater than e.index, stays in place. A test should parse a formula with several \fput blanks and check that each blank's input is the candidate at its position. It should also check that a typed answer ends up in the code, not the content.